The variable that holds the remaining duration of the cannibalistic addiction effect is named as if it counted ticks since consumption. In fact it holds the ticks still left on the effect. Because of this, the thresholds read backwards and are easy to misjudge. The name should say what the value really is, in both addiction-driven tick procedures.

The procedure reads the func_76459_b value of the first CannibalisticAddictionPotionEffect instance on the entity, which is the effect's remaining duration, and stores it in tickSinceConsumption. The checks at 4500 and 2000 then fire as that value falls, so the name suggests the opposite direction from the real one. A reader could easily think the late-stage effects come early. I want a pure rename to addictionTicksLeft, with no change to the lookup, the comparisons or the random rolls. That includes the known quirk that the 0 fallback also passes both thresholds, which the comment already notes. I am not inverting the value to make the old name true, because that would change behaviour and need new constants.

The paranoia tick procedure does the same lookup with a 4000 threshold, so it gets the same rename to stay consistent. The schizo procedure declares tickSinceConsumption but probably never uses it, so it can be dropped there. Since nothing observable changes, compiling cleanly and a quick check that the thresholds still trigger as before is enough.